The accessor that hands out the news feedback tracker is called getUserPrefs, even though it returns a NewsFeedbackTracker and callers use it only for impressions, clicks, dedup keys and feed event timing. The misleading name makes call sites hard to read and invites misuse. It should be renamed to describe what it returns, and every caller updated to match.

AppServices exposes a static getUserPrefs that casts lazyUserPrefs.get() to NewsFeedbackTracker. In this view holder I call it three times: to mark an article's dedup key inactive when the item unbinds, to record an impression, and to record a click. Every use is feedback tracking, not preferences, so the name hides what the calls do. I am renaming the accessor to getNewsFeedbackTracker. I am not adding a second accessor or keeping getUserPrefs as an alias, because that would leave two names for one object. The lazy holder and the cast stay as they are, so behaviour does not change, only the name.

Because the old name goes away, every caller must switch or the build breaks. Besides this class, that means TaskRunnable5, PushData, NewsBarArticleFetcher, NewsFeedTab and several lifecycle points in MainActivity. A successful compile is the main check. A test could also confirm that getNewsFeedbackTracker returns the same instance on repeated calls.